The server check request goes straight to the fixed check address and sets its retry policy through an unclearly named field. Route it through the same server-address handling the other network calls are getting, so every call can reach the configured server. Use Volley's normal retry-policy setter.

Right now `ServerCheck.check` builds a `StringRequest` straight from `Constants.serverCheckUrl`, so the check always hits whatever that constant holds. It also assigns the retry policy with `checkRequest.k = new DefaultRetryPolicy(2000, 0, 1.0F)`, and it is unclear what `k` stands for. The secure requester and the APK download task now pass their URLs through `ServerUrl.resolve`, so the check has to do the same. If it doesn't, the connectivity probe could report on a different host than the one the real requests use.

I'll wrap the constant in `ServerUrl.resolve(...)` rather than editing the constant itself. That keeps the base URL in one place, and whatever resolution rules apply stay shared. I'll switch to `setRetryPolicy` and keep the same timeout, retry count and backoff, so behaviour stays 2000 ms with no retries. A test should confirm that the URL the request gets is the resolved one and that the retry policy values don't change.